The bookmark result handler for the landing screen still matches on the old NetworkResult wrapper. Repository calls now report their outcome as Resource, and the rest of the UI is moving to it. This handler has to accept and branch on Resource so it keeps compiling and keeps updating bookmarks.

Today handleBookmarkResult takes a NetworkResult<*> and branches on its Loading, Success and Error cases. Only Success does any work: it casts the data to FollowResponseModel and uses isFollowed to update the view model's state. The callers are switching their flows to Resource. MainViewModel and the landing view model, for example, already match on Resource.Loading, Success and Error. That leaves this helper's parameter type out of step with what the callers will pass in. I don't want to build a bridge between the two wrappers. Resource has the same three cases and a data field on Success, so a straight rename of the import, the parameter type and the when branches keeps the behavior the same.

The Loading and Error branches stay empty. The unchecked cast to FollowResponseModel stays too. Whatever still builds NetworkResult and calls this function needs a look, and probably also needs to move over. A test should check that Success with isFollowed updates the bookmark state the same way as before, and that Loading and Error leave it alone.